The two share handlers in this activity, one on btn_msg_j and one on btn_four_j, store the current page's section_label in a local variable named `messss`. The name says nothing about what the variable holds, so anyone reading or maintaining these handlers has to decode it. The same unclear name is repeated across several similar pager activities. The variable should get a name that says it holds the label on the visible page. Sharing must behave exactly as it does now.

Each onClick handler does the same thing. It finds the fragment the ViewPager is showing through the "android:switcher:" tag built from R.id.pager and mViewPager.getCurrentItem(). It reads its section_label TextView at click time and builds an ACTION_SEND intent. The subject is the site address and the text is the label's text followed by spaces and the address. The intent goes out through a chooser. The only problem is the local name `messss`, which is opaque and does not match the comment that describes reading section_label. I'm renaming it to `shownLabel` in both handlers so it reads as "the label currently shown."

I'm keeping this to a plain rename. The handlers are nearly identical, and the code invites pulling them into one shared listener or helper. The same block also recurs in sibling activities such as Cat_list_13, 14 and 15, A_to_Z_A_2 and ALL_List_Category_6, which could share one utility. That would be a larger behavioral refactor, though, and the goal here is readability without risk. The subject string, the padding spaces, the MIME type and the chooser title all stay exactly as they are. The lookup chain, which dereferences findFragmentByTag(...).getView() with no null checks, is also left alone on purpose. This task is a rename, not a fix.

The variable is local to each anonymous listener, so nothing outside these methods refers to it. Both uses in each handler need to change together: the declaration and the getText() call. The same rename goes into the sibling activities for consistency. The remaining files probably use the same pattern and still need a look. There is no logic to test. A compile is the real check, and a manual share from each button should produce the same text as before.